The account recharge/bill list shows no sign of how each bill was paid. Each row should show the icon of its payment method: PayPal, Stripe, Apple or Google Pay. A bill whose payment way is unknown should show no icon rather than a blank or wrong one.

BillForAccountBean carries the bill data for the recharge list. It already formats the create time for display, falling back to ctime when parsing fails. It also exposes getPaymentWay(), but nothing turns that number into an image. The item_bill_account_recharge row probably needs an ImageView bound to the bean. A binding adapter is the natural place for this, because the layout already binds through data binding. I am putting it as a static @BindingAdapter("billPayWayIcon") on the bean itself, next to the existing display helper, rather than adding a separate adapters class.

The mapping is an array indexed by the way: 1 is PayPal, 2 is Stripe, 3 is Apple, 4 is Google Pay, and index 0 is unused. Any way that is not greater than 0 and less than the array length hides the view with GONE. That covers a null bean, 0, negatives and values past the end. The visible case must set VISIBLE explicitly, because recycled rows may have been hidden. The layout still needs an ImageView with app:billPayWayIcon bound to the item. A test should check each way from 1 to 4 and the hidden cases, including a row that is reused after being hidden.